The latency reporter keeps sending reports even after the stored count reaches 10, and ignores sampling once past that point. Reports should stop once the count reaches 10 and be skipped whenever sampling does not pick a run. Cancelling the reporting coroutine should actually cancel it, not be swallowed.

Right now `sendCount` skips only when `count < 10 && !shouldSend`. So below 10 a run goes out only if sampling selects it, and from 10 on every run is sent no matter what sampling says. That is backwards from what we want. Reaching 10 should end reporting. I am inverting the condition to `count >= 10 || !shouldSend`. A run then sends only when the count is under 10 and sampling picks it. When the run is skipped, `settingsRepository.onFlag(count + 1)` still records count + 1 as before, and the comment needs rewriting to match. A test should cover the edge at count 9 versus 10 with `shouldSend` true. It should also check that count 10 with `shouldSend` false is skipped and stored as 11.

Separately, the `CancellationException` catch only logs and carries on. That breaks structured concurrency, because the caller's job looks as if it completed. I am rethrowing `cancel` after the log line. The `finally` block still runs on that path, and whatever it does during cancellation probably needs a look. A test should assert that cancellation propagates to the caller.